When SelectTypeActivity's request for the type list comes back with no result, the activity should show nothing. It also has to remember that the list is empty, and it must not ask the server for the types again. Repeated requests for an empty list waste calls and can loop.

The test replyWithoutResultLeavesTheListEmpty swaps the AsyncTask executor for a no-op, opens the activity and feeds httpCallBack a failed reply. It then checks that the rows container has no children and is GONE, and that SystemParam.WORKS_TYPE_JSON is empty. It never looks at what happens after that. An empty list probably counts as "not loaded yet", and that would send the activity back to the server. I want the test to catch that.

So the executor now counts the tasks it is handed instead of dropping them silently. After the failed reply I deliver a successful reply whose result is an empty array. The count must stay at 1, which is the single request made on open, and the rows must still be empty. If the activity code re-requests when the list is empty, it needs changing so that an empty list is accepted as loaded. The count assertion pins that down directly.